The transfer detail record stores the server's fixed-width columns under names that don't match what they contain. The confirmation screen reads fees, the debited amount and the rate from these fields, so the header shows wrong or missing values. The fields should carry names that match their content: fees, alternate/debit currency and amount, currency, amount, kind and rate. The empty-response message should come from the project's current message lookup.

Right now DetailRecord cuts the response after the status character into 24, 3, 24, 3, 24, 3 and 16 wide pieces, ending at offset 98. It puts them into DetailSection as number, code, name, currency, amount, kind and status. The offsets are right, but the names are not. The screen that uses this, OrderTransfer, reads details.fees and an alternate amount, and those are never set here. The first column is the fees, the next two are the debit currency and the debit amount, and the last 16 characters are the rate. So I keep every offset and rename the assignments: fees, altCurrency, altAmount, and rate. currency, amount and kind stay the same. SummaryParser fills the same DetailSection from the same layout, so it has to use the same names. I will keep the padding, because callers trim the values themselves.

The fallback message for an empty or rejected response still uses message 55, but it now goes through Messages rather than StringResources. That matches the other parsers. The class that defines DetailSection still needs a look so its fields line up with these names. A record shorter than 98 characters still throws, and I am leaving that behavior alone. A test should feed a padded 98-character "S" record and check that every field holds the expected slice. For example, rate should be characters 82 to 98 and altAmount characters 28 to 52.